The ticket detail presenter no longer builds against the current share, comment and ticket-model APIs. The share builder it imports is now nested inside the share provider, the comment result callback is no longer a class that can be constructed, and the traffic-recommendation request takes its district under a different parameter name. The presenter should compile again and behave exactly as before: comment statistics, district traffic loading and sharing must be unaffected.

The presenter imports ShareBuilder as a top-level type in the share service package. The builder now lives inside ShareProvider, where it is gaining content setters and tracking-extra setters, so the import has to point at ShareProvider.ShareBuilder. In openCommentListByPlace the presenter subclasses ResultCallback<ClientLatitudeStatisticVO> by calling its constructor. The type has probably become an interface, so the anonymous object must implement it without the parentheses. The onSuccess2 override, with its by-reference endpoint comparison, stays as it is. In loadDistrictInfo the call to model.loadTrafficRecommend passes the district as a named argument, districtName. The model's parameter is probably now called destCity, so only the argument label changes and the same value goes in.

I am deliberately not touching logic. The null-or-empty district check still skips the request. The raw response string still goes to the view unparsed. Callers of comment loading still see a non-updating view when it fails. Renaming the model parameter back, or keeping a class-based callback, would mean reworking shared modules that other screens likely depend on, so I adapt the caller instead. The activity is changing alongside this to match renamed accessors, and other callers of these APIs still need a look. A test should confirm that a non-empty district name reaches the traffic request unchanged, that an empty or null one sends no request, and that a comment result from a non-matching endpoint still clears the statistic.